On the exchange screen, if you switch between the free and cash tabs while a request is still loading, the late reply from the tab you left still overwrites the list and page counters that the visible tab uses. Scrolling for more then pages through the wrong tab's items or fails. Separately, when a reply arrives incomplete or malformed, the loading dialog stays up and paging is left in an inconsistent state. Late replies should leave the current tab alone. A bad reply should close the dialog and stop further paging instead of leaving the screen stuck.

Both request handlers in the fragment share one `list` field and the `sub`, `start` and `end` counters. Each `onSuccess` starts by building a new list from the response, sets `sub` and clamps `end`, and only then checks `type` to decide whether to post the page to the handler. So the `type` check protects only what is displayed. A cash reply that lands after the user has moved to the free tab, or the reverse, has already replaced `list` and the counters by then. The next "load more" on the visible tab takes `subList(start, end)` from the other tab's data. `list` is also declared without an initial value, so any code that reads its size before the first successful reply could hit a null.

I'll move the tab check to the very top of each `onSuccess`. The free handler returns when `type != 0` and the cash handler returns when `type != 1`, so a stale reply never touches shared state. I prefer this to keeping a separate list per tab. That would mean reworking every place that pages through `list`, and the fragment only ever shows one tab at a time anyway. The existing inner `type` checks become redundant but harmless, so I'll leave them and update their comments. I'll also give `list` an empty `ArrayList` as its starting value.

For the `JSONException` path, the catch currently only prints the stack trace. The dialog stays open and `sub` and `end` can reflect a half-parsed response. In the catch I'll set `sub = end = list.size()` so paging has nothing left to fetch, and dismiss `loadingDialog` if it is not null. If parsing fails partway through, `list` may hold a partial new list that is never posted. Pinning the counters to its size at least keeps paging from running past it. Returning early also skips whatever dismissal the old branch did for a stale reply. I still need to check that the request for the newly selected tab always dismisses its own dialog, so that nothing is left spinning.

Tests should cover two cases. First, switch tabs while a reply is pending, then confirm that the late reply leaves the visible tab's items and its load-more behaviour unchanged. Second, feed a malformed reply and confirm that the dialog closes and that further scrolling loads nothing more.